The image loader no longer fits the Volley library the app now uses. Its request hook has an outdated signature, so cached image requests are never created, and the code that reports image results back to the loader cannot reach it. Image loading should work again under the current library.

CachingImageLoader currently overrides makeImageRequest with four parameters: url, max width, max height and cache key. The ImageLoader of the current Volley also passes an ImageView.ScaleType. The old signature therefore no longer overrides anything, and @Override makes the build fail. I add the ScaleType parameter but still construct CachedBitmapRequest with only the width and height. This means the scale type is ignored when decoding. That probably matches the old behaviour, but it is worth a look to make sure images are not cropped or sized differently.

The second problem is access. CachedBitmapRequest reports success and failure back to this loader under cacheKey, and Volley declares onGetImageSuccess and onGetImageError as protected in its own package. Overriding both here, with bodies that only call super, makes them reachable from classes in com.telnetro.comm. Making them public would also work, but it would widen the loader's surface for no gain. A test should check that makeImageRequest returns a CachedBitmapRequest, and that both the success path and the error path reach the loader's callbacks.